The scene helper class that implements the Scene interface no longer matches it. Scene and the listener and animator types it relies on have been renamed or retyped, so the helper's overrides and calls point at names and signatures that no longer line up. The helper needs to follow the current Scene contract again, so the project builds and views keep receiving their scene callbacks.

Scene now declares dispatchTouch with an ObjectList parameter. The helper's dispatchTouch still takes a ChildList, so its @Override no longer matches. I will change the parameter type and keep the body. newParams is still taken from pendingParams as a ChildList. I still need to check that every use of addedViews inside the body works on an ObjectList. Three more spots need the same fix. The per-view loop calls onParamsChanged on each ParamsAnimListener, and that callback is now probably onPositionChanged, which I should confirm on CapturedParamsListener. The animation's cancel override declares AnimationTicker, but its super.cancel() probably returns FrameAnimator now. ViewBinder extends AnimParamsListener, while the nested interface in Scene is ParamsAnimListener.

I could keep the old names as thin forwarding methods, but the Scene methods are abstract and have been renamed outright. Matching the current names is cleaner than carrying two names for each method. The behaviour should not change. The arguments passed to the listener stay the same, and cancel still sets the listener to null first, so a cancelled animation never reports its end. A test should check that the build compiles, that listening views receive onPositionChanged with the captured values, and that cancelling suppresses the end callback.